Shape helpers are scattered across several ad-hoc holders, such as an app-level ShapeDefaults, CornerShapes, RoundedShapes and ColorUtilsKt. Each screen reaches for a different one. Button, slider, search, sheet and card shapes should all come from the single rounded-corner shape source in Compose foundation, so that corner shapes stay consistent and easy to find.

Right now ButtonDefaults builds its shared shape, the one used by Button, OutlinedButton and TextButton, from app.shape.ShapeDefaults.defaultShape(). Other places do the same job through their own holders. SliderKt gets its track shape from RoundedShapes and a background shape from ColorUtilsKt. The search code uses CornerShapes. The sheet and row code uses an odd d0.e_2.b(...) factory whose result type, d0.d_2, is unclear. I'm consolidating all of these onto androidx.compose.foundation.shape.RoundedCornerShapeKt and typing fields as RoundedCornerShape where the concrete type used to be that unclear one. I'm not keeping the wrappers, because they duplicate what foundation already provides.

In this file the change is small. I swap the import and call RoundedCornerShapeKt.defaultShape() so that the static shape field keeps the type Shape. I still need to confirm that defaultShape() resolves on the foundation class and gives the same corners as before. Otherwise every button's outline would shift. A test should check that ButtonDefaults.shape equals the previous default rounded shape.